In ChatMessageVerticalPaddingHelper, the results of TypedValue.applyDimension are explicitly cast to float even though the method already returns float. The casts are redundant, add noise, and trigger lint or IDE warnings. They should go, with the padding values left exactly as they are.

The helper scales topOffsetPixels by scaleRatio and converts it from dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. It then converts DEFAULT_BOTTOM_OFFSET_DP the same way for the bottom padding. Both results are wrapped in a (float) cast. applyDimension already returns float, and both topOffset and the local bottomOffset hold floats, so the casts do nothing. They are what inspections flag as a redundant cast.

The fix is to delete the two casts and leave the arguments and assignments alone, so the computed offsets stay the same. I won't change the rounding or switch to integer pixel sizes. That would change the layout, and this cleanup is only meant to remove warnings. No new test is needed. Any existing check that the top and bottom padding match the dp values converted through the display metrics should still pass unchanged.